The accessibility delegate that gives a view a click-action label and a hint still extends an unclear base class and overrides a method with a single-letter name. Its calls are unreadable and hard to maintain. It should extend the standard AndroidX delegate with the standard method and call names, and announce the same label and hint.

Today AccessibilityTextDelegate extends t1.b_2 and overrides d(host, info), where info is a u1.d_2. It forwards to the platform through a field named a, passing info.a. It resolves labelRes through Android resources against the current activity or the application context. It adds a u1.c_2(16, label) action via info.b and sets hintText via info.j. I read these names as AccessibilityDelegateCompat, its onInitializeAccessibilityNodeInfo, AccessibilityNodeInfoCompat, AccessibilityActionCompat, addAction and setHintText. The sibling AccessibilityLabelDelegate is being moved to the same names, so this class should match it.

Calling super.onInitializeAccessibilityNodeInfo(host, info) with the compat object probably reaches the same platform call as the manual forward through a. Label resolution stays per call, and hintText stays fixed at construction. The action id remains 16, the click action. A test should check that a bound view's node info carries a click action with the resolved label and the given hint text.